The LoginActivity test for the update dialog's cancel path is unreliable. It relaunches the activity, then uses a fixed one-second sleep and checks that the latest dialog is not showing. It should instead wait until the relaunched activity has re-flagged an update, and then confirm that no new dialog appeared.

After the user cancels the update dialog, the test checks that the up-version code is "1.1.0". It then sets up LoginActivity again, sleeps a hard 1000 ms, and waits for ShadowDialog.getLatestDialog() to be not showing. That wait proves little. The cancelled dialog is already dismissed, so the condition may pass right away, whatever the new activity does. The sleep also adds time without any real synchronization point. What I actually want to check is that a second launch does not pop up a new dialog for a version the user has already dismissed.

Instead, I reset the have-update flag to false before launching. I then use waitFor until SharedSettingKit reports getHaveUpdate() as true, which probably means the update check on the relaunched activity has finished. After that I assert with assertSame that the latest dialog is still the same instance as the cancelled one. That needs a new assertSame import. The sleep goes away.